The news tab tests do not yet cover two behaviours that users depend on. The first is the "my topics" entry in the news menu, which should send a logged-out user to the login screen and a logged-in user to their topics page. The second is the in-app promo page (BillActivity), which should follow ordinary links inside the page but close itself when the page navigates to the app's own task or home URL. When it closes from the news side, the app should switch to the task tab. When it was opened from the Mine screen, it should not switch tabs. Regressions in either flow would go unnoticed, so tests are wanted.

NewsMenuFragment has a topics row, fragment_news_menu_hd_rl, and a headlines sub-tab row, fragment_news_menu_rl1. The topics row probably checks login state through UserDataManager. It sends the user to LoginActivity when nobody is signed in and to MyHtMenuActivity otherwise. BillActivity hosts a WebView, bill_wv. It reads a "url" extra and a "todo" extra, and its WebViewClient decides whether a navigation stays in the page or ends the activity. None of this is exercised by NewsTabTest. I want tests that fix these rules in place without touching production code.

For the menu, I start from an empty UserDataBean so the user is clearly logged out. I attach the fragment with the existing host helper, click the topics row, and assert that the next started activity is LoginActivity. Then I log in with the base class's login helper, click again, and expect MyHtMenuActivity. While the fragment is hosted, I also click the headlines row and check that fragment_news_menu_vp sits on item 0. Reading the view pager field directly assumes the field is reachable from the test package, which I still need to confirm.

For the promo page, I loop over todo values 1 and 2. Each run builds the activity with a page URL and asserts it was loaded first. I feed an ordinary in-site link to shouldOverrideUrlLoading and expect the WebView to load it while the activity stays open. Then I feed the app's task-list URL and expect isFinishing to be true. The tab switch is the subtle part. I believe it goes out over RxBus as an EventBusEntity, possibly posted asynchronously. So I subscribe before building anything, collect the messages, and idle the main looper before asserting. The list should contain exactly one "EVENT_TASK_TODO_TASK", because todo 2 comes from Mine and should leave tabs alone. Asserting the whole list rather than a simple contains check is what catches a stray second event. I also cover a third entry point, todo 9 with a vote page, where the home URL should close the page.

I considered driving the WebView with real page loads. Robolectric's shadow does not run JavaScript or follow redirects, so calling the client's shouldOverrideUrlLoading directly is more reliable. Checking getLastLoadedUrl tells me whether the client reloaded in place. One edge case is that the RxBus subscription outlives the test. If other tests post the same event type, the list might pick them up, but since the subscription is created inside this test, that should be contained.

Beyond the test, the file needs imports for WebView, RxBus, R, UserDataManager, LoginActivity, MyHtMenuActivity, BillActivity, EventBusEntity, UserDataBean and Arrays. I also need to check that List, ArrayList, Intent, FragmentActivity, assertFalse and shadowOf are already imported. The host and login helpers have to behave as I assume in AppTestBase, and I should verify that before relying on them.